The Fabric mixin that attaches the stencil part of combined depth/stencil textures to framebuffers refers to Minecraft classes and methods by unclear numbered names (class_11391, method_76597, class_10874). Nobody can tell what it hooks without looking them up. It should use the readable Minecraft names, like the other mixins being updated, and still behave exactly as it does now.

Right now the mixin targets class_11391 and injects at RETURN of method_76597. It takes a class_10874 plus the int depthTextureId and a CallbackInfoReturnable<Integer>. It returns early when depthTextureId is zero and otherwise attaches the stencil portion to the returned FBO. The only problem is readability. The numbered names hide that this is GlTextureView.createFbo and that the first argument is DirectStateAccess. The GameRenderer, LivingEntity and BlockModel mixins are being moved to readable names (render, extractCamera, jumpFromGround, fromStream) in the same pass, so this one should match them.

I'll switch the imports to com.mojang.blaze3d.opengl.DirectStateAccess and GlTextureView. The @Mixin target becomes GlTextureView, and the injected method name becomes "createFbo". I'll leave the handler body and its zero check alone. The handler's parameter order and types must still line up with createFbo exactly, or the injection fails to apply. The build's name resolution probably needs a look so these names turn into the right runtime members. A test should show that the mixin applies cleanly at startup and that stencil tests still work on a combined depth/stencil texture.